FormShapeCollection no longer lines up with its parent class. ShapeContainer now declares its copy constructor, createCopy and the copyFrom overloads with the CI.SI, CI.X_2 and CI.KB types. FormShapeCollection still uses the older app.core copy types and app.paint.PaintRect, so its overrides no longer match and its super calls do not resolve. Form-shape collections must build and copy correctly again, including the EMU offset conversions. Copying a sheet with form controls and converting shape offsets should work as before, against the same types the surrounding graphics and shape code now uses.

Right now FormShapeCollection imports CopyContext, Copyable and ObjectInstance from app.core, and PaintRect from app.paint. Its copy constructor passes a CopyContext to super. ShapeContainer's copy constructor now takes CI.SI, so that call no longer resolves. The same goes for createCopy and copyFrom: with the old parameter types they stop being overrides of ShapeContainer's methods. The super.copyFrom call then has no matching target, and copying would not dispatch into this class. Sibling classes such as ComboBoxShape and DataLabel already use CI.SI, CI.X_2 and CI.KB for the same hooks. The names are unclear, but they are what the hierarchy expects now.

The fix is to change the three copy signatures so they override again: the constructor and createCopy take SI, createCopy returns KB, and copyFrom takes X_2 and SI. The two offset converters, convertShapeOffsetsFromEmus and convertShapeOffsetsToEmus, should take QZ in place of PaintRect. Their callers probably pass that type now. I could add overloads that keep the old types, but that would leave two copy paths, and the parent no longer calls the old ones. EncryptionException, RecordSource and PaintRectLong stay where they are, and the anchor and graphics imports from app.graphics are unchanged.

I still need to check that QZ exposes the same rectangle fields the converter bodies read and write. I also need to find any remaining callers that pass PaintRect into these methods. A test should copy a FormShapeCollection and assert that the result is a FormShapeCollection and that copyFrom ran. A second test should pin the documented conversions: a width of 1000 with a 317500-EMU left offset gives 512, and 512 converts back to 317500.